DataItemParcelable and its sibling parcelables in app.util3 write their parcels through the app's own ClassEncoder helpers and extend the app's own AbstractSafeParcelable. They should instead use Play services' SafeParcel writer and base class. That keeps them compatible with the Play services wearable stubs the listener now talks to, and the parcel layout stays field-for-field the same.

Today writeToParcel opens an object header with ClassEncoder.beginObjectHeader, passing the magic 20293. It writes the name as field 1 with writeStringField and the DataHolder as field 2 with writeParcelableField, forwarding the outer flags, then closes the header. I want the same wire output from SafeParcelWriter. Its beginObjectHeader takes no magic argument. writeString and writeParcelable take an extra boolean for writing null. I pass false, on the assumption that a null field was skipped before as well; I still need to confirm how ClassEncoder handled nulls. The flags argument i still goes through to the nested DataHolder, so the existing comment stays true.

Its siblings get the same treatment: the capability, message, node and channel parcelables, plus Checks becoming Preconditions. The Kotlin listener binder probably relies on these types. A test should round-trip a DataItemParcelable and check that field numbers 1 and 2, the name and the DataHolder read back unchanged.